The PK status response converter still builds its card objects from the older qgame anchorpk classes, while the rest of the file already uses the jaltalor audience PK types. The two do not fit together: card entries, host and guest card lists and card extra info are written through field names and accessors that the audience-side model does not use. The converter should fill the audience-side card model directly, with the same data as today, so that PK cards (timing, sender, image, effect text, price, remark) reach audience-side consumers correctly and the module builds against one consistent set of PK types.

The converter turns the server's PK status info into an AnchorPkStatus. Imports for AnchorInfo, AnchorPkStatus and CardUpdateInfo already come from the jaltalor audience package, but QuateRelInfo and AnchorCardList still come from com.tencent.qgame. For each card in info?.cards, it creates a QuateRelInfo and sets sendTs, endTs, id, cardNo, sendUid, faceUrl and nickName, then calls fillCardExtraInfo. It then builds a fresh CardUpdateInfo on anchorPkStatus.cardUpdateInfo and fills mHostCardList and mGuestCardList. fillCardExtraInfo looks up the gift by card id and, only when isPkCardGift == 1, copies the image from gift.imageUrl and type, the two description strings, price and remark from gift.pkCardInfo through accessor methods.

The fix is to move to the audience-side types rather than add an adapter that converts qgame objects afterward. The file already depends on the audience AnchorPkStatus and CardUpdateInfo, so one model is simpler than keeping two. I import the audience QuateRelInfo and the audience CardList aliased as AnchorCardList. The alias keeps the existing name in the code that builds the lists, so changeToCardList and its callers can stay as they are.

Then the field mapping. send_ts goes to startTime and also to cardTime, because the audience model has both and the response gives only the send time. end_ts goes to endTime, and send_uid goes to anchorId. id, cardNo, faceUrl and nickName keep their names. On the status object, cardUpdateInfo becomes cardUpdate. The host list goes to currentList and the guest list to nextList. Nothing else changes: each call still builds new lists, so the comment about not adding the same cards twice still holds.

In fillCardExtraInfo, the gift lookup and the isPkCardGift == 1 check stay. The values now come from the pkCardInfo fields (effect_webp_url, freeze_score, show_count_down, card_type, card_desc) instead of accessor methods. imageUrl becomes staticImageUrl, and the model's appearAnimUrl is now filled from effect_webp_url. hasShelter comes from freeze_score and hasProgress from show_count_down, both falling back to false. cardType falls back to 0. The card_effect_desc and user_send_desc entries of card_desc become content and description, falling back to an empty string as the comment already promises. Price and remark now come from the gift itself, gift.price and gift.desc ?: "", because this type probably no longer carries them. The old code dereferenced pkCardInfo directly. I make every read null-safe, so a PK card gift without pkCardInfo gets defaults instead of crashing.

Other code that reads these cards probably still uses the old names: cardUpdateInfo, mHostCardList and mGuestCardList, and sendTs, sendUid and imageUrl on cards. I need to search for those and update them. The PK manager is moving to the same API at the same time: add and subscribe instead of the unclear b and i calls, properties for currentScene and currentStateName, and getLastErrorCode instead of getErrorCode. Its callers need a look too.

A test should feed a status with host and guest cards and check that the audience AnchorPkStatus comes out right. The host cards should land in currentList and the guest cards in nextList. startTime and cardTime should both equal send_ts, endTime should equal end_ts, and anchorId should equal send_uid. A PK card gift should fill the image, animation URL, flags, type, content, description, price and remark. A PK card gift with null pkCardInfo or an empty card_desc should give false, 0 and empty strings without throwing. A gift with isPkCardGift other than 1, or no gift at all, should leave the card at its defaults.